Screens across the app open routes through several different helpers: PascRouter in the profile screen, RouterUtil, Router and RouterHelper elsewhere. A route open with or without extras therefore reads differently from module to module, and nobody can tell at a glance whether they behave the same. We want every screen to open routes the same way, on top of ARouter, keeping the same paths and the same extras as today so no destination changes.

In this profile activity, navigation goes through PascRouter.navigation. It happens in three places. The title-item click passes titleInfo.routePath plus a Bundle carrying "needIdentity". The ID-card row opens "/cert/auth/act" with no extras. The certification row also opens "/cert/auth/act", but only when the user is not yet certified. Other screens reach the same kind of destinations through RouterUtil, Router and RouterHelper. Having four entry points is the real problem, because a reader has to work out, helper by helper, how each one treats extras.

I'm adding one class, com.garneren.lib.router.BaseJumper, that calls ARouter directly. jumpARouter(path) covers the bare case. jumpBundleARouter(path, bundle) covers the case with a bundle, and it simply does build(path).with(bundle).navigation(). That keeps the "needIdentity" flag and the other bundle keys intact. The easier option would be to pick one of the existing helpers and standardise on it, but I haven't checked what each of them does internally. A thin, explicit wrapper makes the behaviour obvious. A Map variant that puts string extras covers the remaining callers.

For this file, I swap the PascRouter import for BaseJumper and replace the three calls. The isCertified early return stays the same. The same swap goes into CertDialogActivity, DialogActivity, TMainPageFragment, AuthActivity and probably a few more files. Afterwards I still need to check whether any code references the old helpers and whether they can be deleted. A test should confirm that "/cert/auth/act" and routePath resolve, and that "needIdentity" and "finish_when_cert_success" reach the target activity's extras.